The same cleanup (removing the location listener from the location manager and cancelling the countdown timer) is written out twice in the geofencing service: once when geofencing stops and once before a new run starts. Put it in one place so the two cannot drift apart.

Right now `stopGeofencing` checks `isRunning`. It then removes `locationListener` from `locationManager` if the listener is non-null and cancels `countDownTimer` if it is non-null, and finally stops the service through the activity. The start path does the same two null-checked steps. It first fetches `locationManager` from the context and then does the cleanup before it builds a fresh `LocationListener`. That is duplicated logic, and a later fix to one copy could easily miss the other. I'll move both steps into a single package-private static helper and call it from both places. The null checks and the order stay as they are, so behaviour does not change.

There is one edge case. The helper dereferences `locationManager` only when `locationListener` is non-null. On the start path the manager is assigned before the helper runs, so that is fine. On the stop path it depends on the manager having been set earlier, exactly as it does today. A test should confirm that stopping and restarting still removes the old listener and cancels the timer.